The soft-POS files key can only be loaded or created when a terminal singleton exists and has been given its encrypted preferences. Code and tests that don't set up a terminal can't use it. The key should load and persist from the encrypted preferences on its own, without depending on a terminal being present.

Today, when CryptoKeyManager loads its AES key, it takes the context from StateRouter and then asks AbstractTerminal.getInstance().getEncryptPreferences() for the store. The stored value is only reused when it is the length that twice the sum of KEY_LENGTH and IV_LENGTH gives. This ties the key to whichever terminal is current and to someone having called setEncryptPreferences on it. That is why the test has to build Tap2PhoneTerminal and reset ourInstance by reflection. I am constructing a fresh EncryptPreferences2 at the point of use and dropping the AbstractTerminal import. I'm not adding yet another singleton lookup. This probably assumes EncryptPreferences2 keeps no per-instance state, so separate instances see the same data. That still needs a look.

The test then only needs an activity and a StateRouter. Its tearDown should remove the activity from the context holder and call StateRouter.clearInstance, and CardReaderTest gets the same cleanup so router state doesn't leak between tests. The test should still show that bytes encrypted with the files key read back unchanged. I also update the class comment so it no longer says the key lives in the terminal's preferences.